Every Robolectric view-model test in the app carries its own identical copy of a small helper that idles the main looper until a condition holds or a timeout hits. The copies can drift apart, and any fix has to be made in many places. One shared definition is wanted.

Right now `SettingsViewModelTest` defines a private `awaitUntil(done)`. It sets a deadline 20_000 ms ahead and then loops while `done()` is false. On each pass it fails with "timed out" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The same body appears in the player, detail, voucher, program-details, subscription, activation, play-request-gate and language tests. `ActivationViewModelTest` is the only one whose copy has a doc comment. I'll move it into one top-level function in a small `testing` package. I'll keep the timeout, sleep and message exactly as they are, and carry the doc comment over, so no test changes behaviour.

Each test file then imports `testing.awaitUntil` and drops its private copy. Where `Looper` and `shadowOf` were only used by the helper, those imports go too. In the settings test that holds for both. Files that still use them elsewhere keep theirs. These tests probably live in more than one module, so the shared file must end up on each module's test classpath; that still needs a look. Also, a private member with the same name would shadow the import, so every copy has to go. No new test is needed. The existing suites passing unchanged is the check.